The code still wires up its click handlers and deferred UI work with verbose anonymous inner classes such as View.OnClickListener and Runnable. Each handler is five or more lines of boilerplate around a single call or a short block. This is unpleasant to read and inconsistent now that the project can use lambdas. I want these callbacks written in the concise form across the codebase, CommentFragment included, with no change in behaviour.

In CommentFragment, onActivityCreated sets a click listener on btn_comment that only calls startActivityForResult with CommentActivity and REQUEST_COMMENT. It then posts a Runnable to the fragment's view. That Runnable sets up the ViewPager and TabPageIndicator once the activity's fragment manager is done adding this fragment, and then calls onResume(). In onResume, if indicator is non-null, another Runnable posted to the indicator calls showType() and loadCount(). All three are single-method interfaces, so each can become a lambda with the same body. The existing comment about deferring pager setup stays, because the timing reason does not change.

One subtlety is that the Runnable body calls onResume(). Inside an anonymous class that resolves to the enclosing fragment's method because Runnable has no such member. Inside a lambda it resolves directly to the fragment, so the behaviour is the same. The same holds for getView() and the field assignments to pager and indicator. Lambdas need the project to build with Java 8 language features. I should confirm that in the build configuration before converting. The same mechanical conversion applies to the other listeners and posts elsewhere in the project, and any import left unused afterwards should be dropped. No new tests are needed. A smoke check should confirm the comment button still launches CommentActivity and the tabs still load their counts after resume.